The EnterpriseMemberQuota constructor takes its three point values as d, d2 and d3. Only a doc comment explains which field each one fills. Callers and readers have to check that comment to avoid swapping used, quota and remaining points. The parameters should say what they are.

Right now the constructor checks that uid, name and department are not null. It then assigns d to usedPoint, d2 to quotaPoint and d3 to remainPoint. The comment above it exists only to record that mapping. Because all three are doubles, a swapped argument at a call site still compiles, so the names are the only real guard. I'll rename the parameters to usedPoint, quotaPoint and remainPoint to match the fields. That makes the comment redundant, so I'll drop it rather than keep two sources of truth.

The assignments must keep the same order so behaviour doesn't change. The uid, name and department null checks stay as they are. Positional callers are unaffected by parameter names. Any named-argument callers probably need a look, though for a Java constructor that is unlikely. A simple test should build an instance with three distinct values and assert each lands in the field of the same name.